In the Bluetooth communication manager, the field named lastError does not hold an error. The control thread's disconnect handling writes the device state the link dropped in (3, 4, 5, 6, STATE_CONNECTED2, 1, STATE_IDLE), and the reconnect decision reads it back. A comment even has to warn that the name is misleading. Readers keep taking it for an error code, which makes the reconnect path hard to follow and easy to misuse. The field should be renamed so its name says what it holds, with comments updated to match. Behaviour must not change.

Right now lastError is a private int that starts at -1. It is reset to -1 in many places: the various open and init paths, the break/close path that sets breakRequested to true, and several reset blocks that also clear exchangePending or mRequireEncryption. The only place that gives it a value other than -1 is the disconnect branch of the ctrl thread, inside synchronized (mSendLock). There, each case of the switch on getDeviceState() stores the state that was current when the link dropped. After the switch, the commMode checks read it. In mode 0, a value of 3 or 4 leads to openDevice3. In mode 1, only 3 does. The logs print it as "mDeviceState_temp".

So the problem is just the name. The value is a device state, and the existing comment has to apologise with "Despite its name, the field holds a device state." I want a name that makes that comment unnecessary. droppedDeviceState fits because it says both what kind of value it is and when it is captured. I am not changing the -1 sentinel, because the reconnect checks only compare against real states, so -1 stays the "nothing captured yet" marker.

I considered a smaller fix: keep the field and only improve the comment. But every reset site and both reconnect checks would still read as error handling, so that fixes one spot and leaves the confusion everywhere else. I also considered changing the field to a stored enum or reusing some other device-state field. Both would change types and possibly when values are read, and that goes beyond a rename. The field is private, so a rename touches only this class. Since nothing else in the project changes, I still need to check that nothing reaches it through reflection or a same-named accessor. That is probably fine, but I should grep for the string.

Every reference has to move together: the declaration, every reset to -1, every assignment in the switch cases, and the reads in both commMode branches. That includes the local mDeciveStateTemp that copies it and the two Logger.d calls. I will leave the log message text "mDeviceState_temp" alone so that anyone filtering logs sees no difference. I am also not renaming the local mDeciveStateTemp, even though its spelling is odd, to keep this change focused. The comments in the disconnect block get reworded so they use the new name, and the note about the misleading name goes away.

One subtlety I have to keep as it is. In case 3 and the similar cases, if connected is false the code unlocks and skips the teardown, so the field keeps its previous value. The reconnect logic after the switch then still acts on that old value. The existing comment describes this, and I am only renaming inside it. A rename must not move any assignment relative to openLock.unlock(). For example, in the STATE_CONNECTED2 and STATE_IDLE cases the assignment comes before the unlock, while in the other cases it comes after. I will keep those orders exactly as they are.

Since behaviour must not change, tests should pin down the current reconnect decisions and pass both before and after the rename. With commMode 0, a drop in state 3 or 4 should try openDevice3 and a drop in 5 should not. With commMode 1, only a drop in state 3 should reconnect. A fresh open should always start from -1, so no reconnect is triggered by a stale value. Compiling the class with no remaining lastError references is the main check.